The download library has no way to report Android file-sharing events through the app's Logger. It already reports file group stats, network savings and API results. Sharing events should go to the app's Logger in the same way, so that apps can see and measure sharing behaviour. When no Logger is supplied, they should be dropped quietly.

Right now the EventLogger interface ends with logMddLibApiResultLog, and MddEventLogger forwards that proto to the app's Logger as logger.log(resultLog, resultLog.apiUsed_). There is no entry point for a sharing log proto. So any code that wants to report a sharing event has nothing to call. I'll add a method to EventLogger that takes a PlaylogIcingProto$MddAndroidSharingLog. It keeps to the existing one-proto-per-method pattern, instead of pushing sharing events through the stats-based calls that carry codes and a file group.

MddEventLogger will hand the proto to the Logger keyed by its eventType_ field, the same way the API result log is keyed by apiUsed_. NoOpEventLogger gets an empty override, because it drops every event. Any other EventLogger implementations probably need the method too, or they stop compiling, and that still needs a look across the project. A test should check that MddEventLogger passes the same proto instance and its eventType_ to Logger.log. It should also check that the no-op logger does nothing.